When a service order is confirmed, the pay screen learns the order amount, the oil-card deduction and the coupon deduction, but not how much account balance the customer chose to use. Payment can then show or charge the wrong remainder. The pay screen needs that balance amount as well.

Before the confirm screen finishes, it starts PayUI with the order and the plant id. It also sends orderAmount, which is the incoming amount plus the on-door fee coastNum. It sends "balance" with oilNum and "coupons" with amountNum. The confirm screen already has moneyNum, the account balance the user applied, but it never reaches PayUI. So the pay screen has no way to take it off the total. The older confirm screen, ServiceOrderConfirmOldUI, builds the same intent and has the same gap.

I'll add moneyNum as its own string extra, "money", in both screens. I'm not folding it into "balance", because that key already means the oil amount and PayUI probably reads it that way. Folding it in would mix the two deductions. I'll also fix the comment, which says only two totals travel separately, so it names the three keys.

PayUI, which isn't part of these two files, still needs to read "money" and parse it. It should treat a missing value as zero. A test should confirm that the intent from both confirm screens carries "money" equal to moneyNum, and that "balance" and "coupons" stay the same.